A new test class covering event dispatch and error alerts needs to click dialog buttons and let the main looper settle. That helper lives privately in the download tests, so it would end up duplicated. Make it a shared test helper that both suites use.

Right now DownloadTest has a static press(AlertDialog, int) that clicks the chosen button with getButton(which).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The new DispatchTest needs the same thing, for example to press BUTTON_NEUTRAL ("End Application") on the error alert and then check that the screen is finishing. Copying the method is the obvious shortcut. I would rather move it into ScreenTest, which already holds shared statics such as start, page and symbol that other tests import. That keeps one definition.

ScreenTest needs imports for android.app.AlertDialog and android.os.Looper. Its assertNotNull import looks unused, so I'm dropping it. In DownloadTest, the method goes away and its callers become ScreenTest.press. I should check whether DownloadTest still uses Looper and AlertDialog directly. The idle loop in yesDownloadsTheFileThenOpensIt suggests Looper stays. The behaviour doesn't change, so the existing download tests passing is enough to confirm the move.